The block-analytics repository no longer builds against the data layer it sits on. The analytics DAO now hands back its results through a callback instead of returning them, the date helper exposes today's date in a different form, and the analytics sync time in app preferences is now a property rather than a getter/setter pair. Logging block events, reading today's and all-time counts, and syncing unsynced events to the cloud function must keep working exactly as the repository interface promises. Otherwise the block screen's counters and analytics upload break.

Right now every suspending member of BlockAnalyticsRepositoryImpl except uploadBatch switches to Dispatchers.IO and calls the DAO directly, expecting a return value: insert, getCountForDate, getAllTimeTotal, the feature, package and value counts, getUnsyncedEvents and markAsSynced. The "today" queries pass DateUtils.getToday(). The sync time is read and written through AppPreferenceUseCase.getLastAnalyticsSyncTime() and setLastAnalyticsSyncTime(). None of these match the current DAO, DateUtils or preferences API, so the class fails to compile.

The DAO methods now take a trailing callback. Other code already handles this. AppBlockingManager wraps blockListDao calls in awaitJava from the service package, for example awaitJava<Int> for incrementUsage and a typed list for getAllApps. I'll do the same here: each DAO call goes inside awaitJava with an explicit type argument. That is Long for the counts, List<AnalyticsBlockEventEntity> for the unsynced events, and Unit for insert and markAsSynced, so the suspend signatures in BlockAnalyticsRepository stay as they are. Changing the interface to callbacks would push the change onto every caller, the block screen and the sync path included, for no gain. Writing a suspendCancellableCoroutine by hand in each method would just duplicate a helper that already exists.

For the date I'll use DateUtils.INSTANCE.today. The access form is a bit unusual, but it is how today's date is exposed now. It stays inside each function body, so the date is still worked out when the function runs, as the existing doc comment requires. Caching it in a field would bring back the bug that comment warns about across midnight. The sync time becomes plain property access on AppPreferenceUseCase.lastAnalyticsSyncTime. Those two functions stay non-suspending and keep running on the caller's thread, which matches their comment. I'll keep the withContext(Dispatchers.IO) wrappers. They may be redundant if the DAO already runs its work off the main thread, but they do no harm and keep the threading promise the same. uploadBatch doesn't use the DAO and should need no change, though it's worth a glance.

One edge case needs a look: how awaitJava reports a failed callback. If it resumes with the exception, a failed query surfaces to the caller as before. If it could swallow errors or never resume, a count could hang. I should also check that the Unit-typed callbacks for insert and markAsSynced really deliver Unit and not some other type, or the type argument won't line up.

Tests should use a fake DAO that invokes its callbacks. They should pin down four things. Each count returns exactly the value delivered. The date argument is today's value at call time, and it is read again on each call. Errors from the callback reach the caller. getLastSyncTime and setLastSyncTime round-trip through the preference.